The photo callbacks adapter is hard to read and produces compiler and IDE warnings. Several method parameters use the `m` prefix that the project keeps for fields. One of them has exactly the same name as a real field, and others name the wrong callback type, such as `mAlbumCallback` for an albums callback. The failure handlers cast values that already have the target type. A leftover import is unused. I want this class cleaned up so that names say what they hold and no redundant casts remain. Behaviour for every caller must stay exactly the same. This is part of a wider naming tidy-up.

Today each `link` overload and every `getActionCallback` overload except the photos one takes a parameter with a field-style name: `mAlbumCallback`, `mPhotosCallback` or `mChatAlbumCallback`. The `getActionCallback` overloads ignore the argument and return the shared dispatcher for that type. The `link` overloads clear any existing binding for `requestCode` and store a `WeakReference` to the passed callback. The names mislead in two ways. The `AlbumsCallback` overloads call their parameter `mAlbumCallback`, the same name as the single-album overload. In `link(PhotoManager.PhotosCallback, int)` the parameter `mPhotosCallback` shadows the field `mPhotosCallback` that the photos `getActionCallback` returns. A reader of that body can easily think the field is being stored.

I am renaming every one of these parameters to plain `callback`. The overload's static type already says which callback it is, so a type-specific name adds nothing. Neutral naming matches what the other adapters and `DefMessenger` already do, and it removes the shadowing. The `getActionCallback` bodies never read the argument, so renaming them changes nothing. In the `link` bodies I only have to update the `WeakReference` constructor argument. The `clearCode` calls and `requestCode` handling stay as they are.

The `onFail` handlers in the albums, album and photos dispatchers, plus the first one near the top, all do the same thing. Each passes `!SDKActionErrorData.class.isInstance(error) ? null : (SDKActionErrorData) error`. The parameter is already declared as `SDKActionErrorData`, so the cast is a no-op. I am dropping it and keeping the conditional. As the existing comment says, the instance check only maps null to null and lets any non-null error through unchanged. I could fold the expression down to plain `error`, but I am deliberately not doing that here. This is a warning cleanup, and keeping the conditional makes it obvious that the semantics are untouched. The same redundant cast appears in `UploadSocialPhotosCallbackAdapter`, so I am clearing it there as well, for consistency.

In the album dispatcher's `onSuccess`, the first element of `((AlbumsData) data).getAlbums()` is cast to `Album` before it goes to `cb.onSuccess`. That cast is probably redundant because `getAlbums()` likely returns a typed list of `Album`. Once it goes, nothing else in the file references `Album`, so the import goes with it. If `getAlbums()` turned out to return a raw or differently typed list, this would no longer compile, so I still need to confirm that signature. The `(AlbumsData) data` cast and the `(SDKActionErrorData) data` cast in the else branch are different. There `data` has a broader type and the cast is real, so those both stay. The existing edge case also stays: an empty album list would still throw at `get(0)`. This cleanup does not touch that path.

Other files get the same kind of tidy-up. In `LoadVkAlbumsStrategy` a `VKRequest` local named `albums` is renamed to `request`. In `DefMessenger` the `noPushes` parameter of `getContacts` becomes `onlineOnly`, along with the comment on the overload that always passes false. The parameter renames are local to their method bodies, so callers of `link` and `getActionCallback` are unaffected. Java callers never depend on parameter names.

Nothing here should change behaviour, so a test should pin the behaviour down on both sides of the edit. A `link` call must return the same `requestCode` it was given. A callback registered through `link` must receive `onSuccess` with the first album when the album dispatcher gets `AlbumsData`. An `onFail` with a null error must reach the callback as null, and a non-null `SDKActionErrorData` must arrive as the same instance. Re-linking the same code must replace the earlier callback.